The CSJ splash ad ignores the app ID and position ID that callers pass to showSplash and always uses fixed hard-coded values. Callers' IDs should be honoured. The built-in IDs should still apply when a caller passes nothing, so each app can serve its own ad placement.

Right now showSplash in CsjSplash takes appId and positionId parameters but assigns the literals "5343296" and "887971886" to the fields regardless. Whatever the caller configures is silently dropped, and every integration loads the same placement. The timeOut handling just below already treats the argument as a preference: a positive value is used, otherwise the existing default stays. The IDs should work the same way.

I'll assign each field from its parameter and fall back to the current literal when the parameter is null or empty. TextUtils.isEmpty covers both cases in one check, so it needs the android.text.TextUtils import. Keeping the literals as fallbacks avoids breaking callers that currently pass empty strings and rely on the hard-coded placement. Whitespace-only IDs count as non-empty and would pass through, which is acceptable here. I'm not changing the timeout logic. A test should check that non-empty IDs reach the fields unchanged, and that both null and "" fall back to the defaults.